The provider classes in app.providers implement a home-grown factory interface and null-check helper (providerutils.Factory2 and providerutils.Preconditions). Different files spell these in different ways. They should use Dagger's standard factory contract and precondition helper, so the providers are consistent and work with Dagger's own tooling.

InitializerProvider implements providerutils.Factory2<AppInitializer>. Its static provide method takes a MigrationRunner, passes it unchanged to AppModule.Companion.provideAppInitializer, and wraps the result in providerutils.Preconditions.checkNotNull. Sibling providers reach the same idea through Providers.Factory2, ProviderUtils.Factory2, Providers.Wrappers and other spellings. This is a migration across the whole package to dagger.internal.Factory and dagger.internal.Preconditions, not a fix to one file. A per-file alias or a new shared wrapper would keep the inconsistency in place, so I import the Dagger types directly.

Here I only swap the interface and the checkNotNull call. The argument passing and the non-null check stay as they are. The other provider files need the same treatment, and afterwards I should check whether the old providerutils classes still have any users. Some siblings take checkNotNullFromProvides instead, so that choice needs a look in each file. A test should confirm that provide returns the module's AppInitializer and throws when the module returns null.